Cancelling any of the class, division or teacher pickers on the schedule screen currently throws away the user's earlier choice. The field still shows the old names, but the selected ids are gone, so what gets scheduled no longer matches what the screen shows. Changing the classes also leaves the old divisions in place, even though they belong to the previous classes. On top of that, the date chosen in the date picker can show up a day off in some time zones. Cancel should keep the existing selection, a new class choice should reset the divisions, and the date shown should match the day picked.

Right now `showStandardMultiSelectDialog`, `showDivisionsMultiSelectDialog` and `showTeachersDialog` each clear their id collection (`checkedStandardIds`, `checkedDivisionsIds`, `checkedStaffIds`) before the dialog is even built. Only the Ok handler fills them again, from the list view's checked positions. If the user opens a dialog and then cancels or dismisses it, the ids are already empty. The matching text field, for example `standardAutoTv`, still shows the earlier names. The screen now claims a selection the data no longer holds.

The fix is to move each clear into the start of its Ok handler. The handler already rebuilds the selection from scratch, so clearing there keeps that behaviour. Cancel never touches the collection at all. I prefer this to saving the ids before the dialog opens and putting them back on cancel. That approach would need cancel and dismiss listeners on every dialog and would be easy to get wrong. The teacher dialog also counts taps through a boolean[] field. That field isn't what I'm clearing, so its limit logic should behave as before, though I'll check that the field and the rebuilt ids still agree after an Ok.

There is a second staleness problem. Confirming standards calls `getDivisions()`, which probably replaces `divisionsNameList` with divisions for the new standards. But `checkedDivisionsIds` and `divisionAutotv` still hold divisions picked for the old standards. Those ids could point at divisions that no longer apply. So in the standards Ok handler I'll clear `checkedDivisionsIds` and blank `divisionAutotv` before fetching. I'm putting this in the Ok handler rather than inside `getDivisions()`, because the reset should follow the user's confirmation, not every fetch. One consequence is that pressing Ok with the same standards also clears the divisions. Comparing the old and new selections to avoid that isn't worth the extra complexity.

The date picker handler puts the selection into a `Calendar` in UTC. It then formats it with a `SimpleDateFormat` that uses the device's default zone. The selection is a UTC timestamp, probably midnight UTC, so in a zone behind UTC the formatted text lands on the previous day. Setting the formatter's time zone to UTC fixes that and still shows day, full month name and year. Any other place that reads `selection` as a date probably needs the same check, and I'll look for one.

Tests should cover three cases. First, make a selection in each dialog, reopen it and cancel: the id collections must be unchanged. Second, confirm a new selection: the ids must contain exactly the newly checked items and nothing left over from before. Third, confirm standards after divisions were chosen: `checkedDivisionsIds` must be empty and the division field blank. For the date, run with the default time zone set west of UTC, pick a date and check that the formatted text shows that same day.